The group homework list screen calls the refresh layout and the download manager through short names like O(), v(), B() and h(). Nobody reading the screen can tell what they do. It should use the descriptive names for finishing a refresh, finishing a load-more, marking no more data and pausing all downloads, as the neighbouring screens are being moved to. Separately, the image and file JSON checks let whitespace-only strings through to parsing, even though the comments say blank values should leave the list unset. A whitespace-only value should be treated like an empty one.

Right now the screen ends a refresh with refreshLayout.O() and ends a load-more with v(). On a load-more it marks the end of data with B() when the response data is null or the page holds fewer than PAGE_SIZE items. In onDestroy it unregisters from the event bus, calls OkDownload.getInstance().h(), stops the chat file service and then calls super. All of that flow is sound, but I can't confirm what those letter calls mean without looking them up. The other screens in this pass use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener on the same refresh layout, so I'll switch to the same names here. For the downloader, pauseAll is the intent I expect behind h(). I'll check that it exists on OkDownload before relying on it.

The string checks are the one real behaviour change. Both the deliver-dynamic image check and the per-item filesPath check use StringUtils.isEmpty, so a value of " " passes the guard and goes to GsonUtils.fromJson. The comment on filesPath already says a blank value should leave the file list unset. The sibling detail and fans screens are also moving their checks to StringUtils.isBlank. Switching to isBlank makes this screen match its comment and those screens. I'm keeping the explicit "[]" comparison as it is. I'm not folding it into a parse-then-check-empty step, because that would change when setHomeWorkFileBeanList gets called with an empty list.

The rest of the logic stays as it is. Replace mode still clears homeworkItems only when the response arrives. setNoMoreData(false) still follows a refresh. The PAGE_SIZE comparison stays a strict less-than, so a full page keeps load-more enabled. The order of steps in onDestroy doesn't change either. Other screens probably still use the letter-named calls, and I'll need to go through them as well.

Tests should cover a few things. A refresh finishes the refresh and re-enables load-more. A load-more that returns fewer than PAGE_SIZE items, or null data, marks no more data, while exactly PAGE_SIZE items does not. A filesPath or imgs value of only whitespace leaves the file or image list unset, just as an empty string or "[]" does. Destroying the screen pauses downloads.